On a TV remote, a player button such as subtitles cannot be reached and clicked with the D-pad. When it is reached, the track dialog that opens does not reliably take D-pad focus, so the remote cannot move through the list or pick a track. A remote user should be able to focus a player button, press OK to open its dialog, navigate and choose an entry, and have focus return to the button.

While any dialog is open, TrackSettingsDialogs calls parentFocusRequester.requestFocus() during composition, so the call repeats on every recomposition. That only works when focus is already inside the Compose hierarchy. When a classic view inside the player holds focus, such as the subtitle button the user just clicked, the request probably does not pull focus into the Compose container. Instead focus only moves to the next view below that one and stops there. So I take the host view from LocalView.current and call hostView.requestFocus() just before the requester. That brings focus back to the Compose host first. I prefer this over moving focus away from the button at its click site because it fixes every way the dialog can open.

The key handler in VideoPlayer also needs work. For DPAD_CENTER it toggles play/pause when the time bar is focused and the controller is visible, or when the controller is hidden. When the controller is visible but the time bar is not focused, it still reports the key as handled, so a focused button never gets the click. It should set handled = false there. A test should drive the remote from the time bar to the subtitle button and press OK. It should check that focus lands on "Off", that selecting "English" closes the dialog, and that OK then reopens it with focus on that track. It should also check that OK on the time bar still toggles play/pause.